The connection-listener callback that fires when a connection is reset and torn down is named and documented as "connected" (连接已就绪). Subscribers and stats code read as if they react to a successful connect. The callback's name and docs should say shutdown, so implementers hook the right event.

Today `Connection.resetFlow` calls `flow.notifyConnected()`, then clears listeners and drops pending specs. `ConnStateManager.notifyConnected` moves to state 8 and calls `onConnected` on every listener. So "connected" really means the flow is being shut down. The mismatch already shows in the code. `ConnectionStats.onConnected` logs "onShutdown() called" and prints totals. `ChannelSubscriber`'s listener stops its dispatcher in `onConnected`, which reads like a bug. Its comments also credit `onConnected` with restarting the dispatcher, but the restart probably comes from `onLoginEnd`. I still need to confirm that in the listener.

I'll rename the callback everywhere rather than add an `onShutdown` beside `onConnected`. Keeping both would leave two names for one event. Because the interface method is a default, implementations still overriding the old name would quietly never run. The rename has to reach several places: the interface method and its doc, `ConnStateManager`'s notify method, `ConnectionManager`'s bridge override, the static in `ConnStateListeners`, `ConnectionStats`, the state-8 comment, and the `resetFlow` and `ChannelSubscriber` comments. Overrides marked `@Override` will fail to compile, which is useful. Any that lack the annotation need a search. A test should check that `resetFlow` calls `onShutdown` on registered observers before they are cleared, that the state becomes 8, and that `ChannelSubscriber`'s dispatcher stops.